The shortcut management screen can select several shortcuts, but the only thing it can do with a selection is delete it. Users cannot back up chosen shortcuts to a file or move them to another device. They also cannot load a shortcut file back in from this screen, and there is no help on setting up the input method. The screen should write the selected shortcuts to a file in public storage and report where the file went, or that storage is unavailable. It should import a picked file after asking for confirmation, and offer input-method setup help.

Today ManageShortcutActivity handles one custom menu id, ITEM_MULTI_DELETE, shown only in multi-select mode. It calls getShortcutList().deleteSelected(). In ShortcutListFragment, deleteSelected gathers the ids of pinned shortcuts and shows a toast asking for a selection when none are pinned. Otherwise it opens a DeleteConfirmDialog. Collecting the selection and deleting it are fused into one method, so no other action can reuse the selection logic. I split it. getSelectedIds returns the pinned ids and still shows the "please select items" toast when the list is empty. deleteSelected then calls it and only opens the dialog when ids are present. Export can use the same method, so an empty selection gives the same feedback for both actions.

In the menu I add three ids next to the delete one: a multi-export entry beside multi-delete in selection mode, plus an import entry and a setup-help entry that are always present. Two request codes, REQUEST_IMPORT and REQUEST_EXPORT, sit beside them. onOptionsItemSelected becomes a switch. Import starts an ACTION_GET_CONTENT picker for any openable type. onActivityResult catches a successful REQUEST_IMPORT and asks before doing anything, because importing writes into the user's shortcut table. The positive button reuses the existing ConfirmDeleteListener with an ImportRequest built from the picked Uri. That listener's name is unclear for this use, and I should check that it really just runs the request it is handed. Setup help shows a HelpDialogFragment with a DelayedRefreshCallback on a fresh Handler, so the list refreshes after the user comes back from system settings.

Export needs write access to external storage. The menu click is not the place to wait on the permission flow. If the permission is missing, I request it with REQUEST_EXPORT, show a toast explaining why, and return. The user then taps export again. This avoids carrying the pending selection across the permission callback. When the permission is held and ids is non-empty, I show an ExportProgressDialog tagged "export", with ClearResultCallback for the dismiss path. Then I run an ExportShortcutsTask against ShortcutProvider.getBaseUri() and the ids.

I keep the task in a package-visible field, exportTask. That gives the result path somewhere to read the exported file from, and a test can wait for its status to reach FINISHED. A small ExportResultCallback calls the static showExportResult. That method shows a long toast: the "unable to find SD card" string when getExportedFile() returns null, or the completion string with the file path otherwise. A null file is the real edge case here, covering storage that is unmounted or unwritable.

Import already has a progress task, ImportShortcutsTask. Its progress check reads `stepSize != 0 && ix % stepSize == 0`, so a zero step size never publishes progress. That is probably the case for small files, which would leave the progress dialog stuck. I flip the check to `stepSize == 0 || ...` so small imports report after every item.

Tests should pin down several things. A first export without the permission shows the permission toast and starts no task. After granting the permission and mounting storage, the export finishes and the result toast names the file. Importing that file back after confirming should add the exported shortcuts exactly once. Selecting nothing should still give the "select items" toast for both delete and export. Cancelling the import confirmation should change nothing.